The note on the medical certificate details screen is written to the view model on every keystroke, and the edit/save toggle does not reliably flip the mode. The note should be saved only when the user leaves Save mode, and each tap should switch between Update and Save.

Right now the activity's onTextChanged updates the local text and also calls viewModel.updateNote with every new value. The toggle button flips its own local switchMode with `with(switchMode) { switchMode() }`. It never uses SaveNoteOnToggle, the class whose documented job is to persist the note when Save mode is left. That class also has a problem: it computes the next mode as Save.switchMode(editNoteSwitchMode.value). That call takes the Save object as its receiver instead of the current mode, so it probably does not flip the mode the way its comment says. I will change it to `with(editNoteSwitchMode.value) { switchMode() }`, the same form the activity already uses.

To route the toggle through SaveNoteOnToggle, the activity has to pass it the MutableState objects themselves, not delegated vars. So I will keep noteText and editNoteSwitchMode as the state holders and delegate text and switchMode from them. Then I will remove the per-keystroke updateNote call. SaveNoteOnToggle can become internal, since only this screen needs it. Tests should check three things. Toggling from Update gives Save and does not save. Toggling from Save calls updateNote with the current text and returns to Update. Typing alone never calls updateNote.